The key-import path and the content-state screens use types whose names say nothing about what they are. A failed key import, whether from input too short for the header or a first decrypted chunk that does not look like the expected JSON, is reported through an exception class named q_2. The grid and list screens cast their loaded data through a base class named w. Anyone reading a crash, a catch block or a screen has to look these up. I want the key-import failure and the content base type to have descriptive names, with no change in behaviour.

In this dispatch function, the key-import branch rejects data shorter than 37 bytes by throwing q_2 with a3.i_2.D, before it slices the header. After decrypting, it checks only the first chunk's plaintext for the "[{" prefix and throws q_2 with a3.i_2.G on a mismatch. The Kotlin KeyFileImporter throws the same type in its own base64, size, parse and missing-field checks. The two lazy-layout branches, the LazyVerticalGrid one and the LazyColumn one, read `first` by casting it to w and then to app.dapk.st.core.LoadedContent before taking its value.

The fix is a plain rename: q_2 becomes KeyImportException, and the base class of LoadedContent becomes Content. The Java sources here cannot use a type alias, and adding a named subclass or wrapper would leave two types for the same failure, so callers could catch the wrong one. Renaming the class itself keeps a single type and gets the new name into stack traces. The same sweep also renames the dispatchers holder to CoroutineDispatchers and wires RoomMembersService and RichMessageParser in the application, so their imports and call sites have to change with it.

In this file I swap the imports: KeyImportException comes in, and q_2 and w go out. I update both throw sites and the comment that names the exception. The intermediate cast to w cannot stay once w no longer exists, and it was redundant anyway, because a cast straight to LoadedContent fails the same way on a value of any other type. So I drop it. The throw conditions and the messages passed to the exception stay the same. Any code elsewhere that catches q_2 or refers to w by name still needs a look, since it will stop compiling or, through reflection, stop matching.

A test should feed the importer fewer than 37 bytes and expect KeyImportException carrying a3.i_2.D. It should also feed well-formed data whose first decrypted chunk does not start with "[{" and expect KeyImportException carrying a3.i_2.G. The Kotlin importer's malformed-base64 and missing-field cases should raise the same type. For the screens, passing a LoadedContent should still render its items in both the grid and the list.